When a user picks their own wallpaper image from the gallery, the app empties the wallpaper folder before it has even tried to read the chosen image. If the image then can't be opened or decoded, the user only sees the "Error" toast, and every existing wallpaper is already gone, including the ones copied from assets. A failed pick should leave the current wallpapers untouched. Only a successfully read image should replace them. The picked file should also not be left open after it has been read.

In the gallery-pick branch of the activity result handling, the code builds the wallpaper directory path first. If the directory exists, it deletes every file in it; otherwise it calls mkdirs. Only after that does it open the content URI and call BitmapFactory.decodeStream. When decoding leaves b null, the code skips OtherUntil.saveFile and shows the "Error" toast. By then the folder has already been wiped, so a bad or missing source costs the user all their wallpapers. The stream from openInputStream is also handed straight to decodeStream and never closed.

I'll move the name generation and the decode ahead of the directory handling, and add b != null to the condition that guards the delete loop. That keeps the existing structure. The alternative is to nest everything under the decode result, but that would also skip mkdirs for a missing folder, and creating an empty directory does no harm. I'll hold the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException so a failing close is handled too, which lets the FileNotFoundException import go. The crop result path in AddPhotoActivity has the same unclosed-stream pattern, so it gets the same treatment.

A test should pick a URI that can't be decoded and confirm that the existing wallpaper files are still there and the "Error" toast appears. A valid image should still clear the folder and leave exactly the new "w<timestamp>.jpg". When the folder doesn't exist yet, it should be created and the image saved.